When starting a voice recording fails, for example because the microphone is busy or prepare throws, the half-configured MediaRecorder is left unreleased. This leaks the native recorder and can block later recordings. A failed start should free the recorder and still report the error to the caller.

Right now the start method builds a MediaRecorder, using the context constructor on SDK 31 and above, and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. Any of these can throw, for example prepare with an IOException or start with an IllegalStateException. When that happens, the exception escapes before `recorder` is assigned, so nothing ever calls release on the instance. Its native resources, and possibly its hold on the mic, stay held until it is garbage-collected.

I'll wrap the configuration and start sequence in a try block, release the new recorder in the catch, and rethrow. Rethrowing keeps the existing contract: callers still see the same exception, and `recorder` and `currentFile` stay unset, as they are today. I'm not switching to a finally block because on success the recorder must stay alive. Any empty cache file that prepare already created may be left behind; that probably deserves a separate look. A test should make prepare or start throw and check that release is called, that the exception propagates, and that the recorder field stays null.